The payment-method update screen shows a "caricamento" progress dialog while its three background jobs run: the initial load, the country list and the final submit. On the very first run, the dialog receives no task, so cancelling it cannot stop the work in progress. The screen also still imports the progress dialog and its base fragment from old scattered packages, while sibling screens now share one progress dialog and their own per-screen base classes. The screen should move to that shared setup, and its progress dialog should always be tied to a task it can cancel.

Right now each of the three task classes in AggiornaModalitaPagamentoFragment opens the dialog in onPreExecute through ProgressDialogFragment.Factory.newInstance. It passes the fragment's loadTask field and shows the dialog under the shared "progressDialogFragmentForTask" tag. The first load starts as the fragment is created, so onPreExecute runs inside execute() before loadTask is assigned. The dialog then gets null. Its cancel flow has nothing to act on, and the user sees a cancellable dialog that cancels nothing.

My fix is a fallback in all three onPreExecute calls: pass loadTask ?: this. Inside these inner AsyncTask classes, this is the task that is just starting, so the dialog always holds a real task to cancel. I could instead assign loadTask before calling execute, but that changes how every caller starts a task, and the other fragments being updated alongside this one use the same fallback. Keeping one pattern makes the screens easier to compare. The dialog text, the cancellable flag and the tag stay as they are.

There is an edge case. When loadTask is already set, for example from the initial load while the country-list or submit task starts, the fallback does not kick in. The dialog then gets whatever loadTask holds, not necessarily the task that opened it. Whether those two tasks should always pass themselves still needs a look.

The import of ProgressDialogFragment moves from session to app.network, the package the sibling fragments now share. The Factory.newInstance call shape already matches, so only the import line changes. The base class moves from model2.BaseFragment to BaseAggiornaModalitaPagamentoFragment in app.fenvefen.ui, following the per-screen base classes the other fragments now use. I still need to confirm that this base class provides everything the fragment relied on from the old one, such as helpers or overrides it calls.

A test should start the fragment fresh and check that the first dialog holds a non-null task, and that cancelling the dialog cancels that task. It should also check that the dialog is still found and removed under the same tag once each of the three tasks finishes.